The animal quiz screen misbehaves around stage changes. If a player answers in the first moments of a stage, the stage still gets its scratch cover and countdown afterwards. If the screen is left before the countdown begins, the countdown does not run properly on return. Each new stage also creates fresh sound players without freeing the previous ones. Answers given early should end the stage cleanly, the countdown should keep working across leaving and returning, and old sounds should be freed. Volume changes must keep working once the game ends.

Today loadNextQuestion creates correctSound, countdownSound, incorrectSound and unlockSound with MediaPlayer.create every stage, and never frees the ones from the stage before. startCountdown then creates another countdownSound over the one loadNextQuestion just made, so that one is lost as well. Set-up finishes in a runnable posted with a 300 ms delay, which always puts the scratch bitmap on mainImage and calls startCountdown. That runnable does not check whether handleAnswer already locked the stage, and it does not check whether the screen is still in the foreground.

My plan is to release the previous players, and the question sound, at the top of loadNextQuestion. The first stage has no players yet, so I check for null. startCountdown releases the countdownSound it is about to replace. In the delayed runnable I check answerLocked rather than cancelling the runnable; the flag already records that the stage is over, so the check is enough. I also add a counting flag that the runnable sets. The runnable only calls startCountdown when getLifecycle() reports at least RESUMED. A screen that was paused in the meantime then has to pick up the countdown in onResume, which means onResume and onPause need a look. I also need to check that stopping the timer on pause and restarting it on resume leaves secondsLeft continuing from where it stopped.

The volume handling needs care too. Once the game ends, the question sound is released. The volume key and the seek bar in the dialog must still write the "volume" preference without touching a released player. How this screen's onKeyDown handles that still needs checking. In FirstActivityAnimalQuize the key steps should be clamped to the range 0 to 1.

The new test gives a wrong answer before the 300 ms set-up runs. After idling past it, the recorded stats should start with "0/2/". It then advances to the next stage and asserts that the four old players are in the END state. It pauses the activity before the countdown starts and idles past the delay. Then, twice, it resumes, waits, and asserts that secondsLeft has dropped before pausing again. Finally it checks that the countdown player loadNextQuestion created was released. The last-stage test gains a volume-down key press and a seek bar set to 3, and expects a stored volume of 0.3.